The plugin's launch call fails whenever the options object leaves out "uri", "mimetype" or "extras", even though each is meant to be optional. Also, when both a uri and a mimetype are given, the uri is lost. Missing fields should be skipped, and a given uri and type should both reach the target app.

Right now the block builds an Intent and reads "uri" and "mimetype" with getString and "extras" with getJSONArray. These throw JSONException when the key is absent, so the existing isNotEmpty and null checks never get a chance to run. A caller has to send every key or the launch fails. I'll switch to optString and optJSONArray. optString gives an empty string for a missing key, which the StringUtils.isNotEmpty checks already skip. optJSONArray gives null, which the extras check already handles. One thing worth checking is what optString returns for an explicit JSON null, since that may not come back empty.

The second problem is that Intent.setType clears any data set earlier, so a uri followed by a mimetype silently drops the uri. Passing intent.getData() to setDataAndType keeps whatever uri is set. When no uri was given, getData() is null and the result is the same as a plain type. Tests should cover an options object with no keys at all, a uri alone, a mimetype alone, and both together, checking that data and type are both present on the Intent.